The accessibility and mouse-cursor message handling in TaggedDelegate is nearly impossible to read or review. It casts to types and calls members whose names say nothing about what they do, so a reader cannot tell which call announces text, which sends an event for a node, or which switches the system cursor. The same problem affects the keyboard code and the channel tests. Use clear, descriptive names throughout so the code can be maintained and reviewed with confidence. Behaviour must not change at all: every reply, event type, API-level check and error message stays exactly as it is.

Today onMessage in TaggedDelegate casts target to top.zibin.luban.io.OooO00o_2 and reads its OooO0Oo field. If that field is null, it replies null and returns. Otherwise it branches on the message type. The tooltip branch sends its event only when SDK_INT is below 28. It obtains an event of type 32 from the bridge, adds the message text to it and sends it. The announce branch calls announceForAccessibility on the bridge's root view. Three nodeId branches send event types 1, 8 and 2 for the given node, and the last two of these are focus and longPress. Further down, the mouse path casts holder.OooO0O0 and calls a one-argument method with the cursor kind. If that throws, it reports "Error when setting cursors: " plus the exception message.

The logic is fine. The problem is that every name it depends on is opaque. The handler type is io.flutter.view.OooO00o_2, its bridge field is OooO00o_3, and the bridge type is io.flutter.view.OooOo00_2. The bridge has OooO0Oo for obtaining an event, two different methods, OooO0oO and OooO0oo, for sending, and OooO00o for the root view. Nothing in those names says which OooO0o method takes a node id and which takes a ready-made event. That is exactly the kind of mix-up a reviewer cannot catch.

I am going to give the underlying declarations meaningful names and update every use site. The handler type becomes io.flutter.view.AccessibilityMessageHandler with a bridge property. The bridge type becomes io.flutter.view.AccessibilityBridge, with obtainAccessibilityEvent, rootAccessibilityView, and two overloads of sendAccessibilityEvent: one taking an event and one taking an id and a type. The cursor handler moves to io.flutter.embedding.engine.systemchannels.MouseCursorMethodHandler with activateSystemCursor. I could add comments next to the old names instead, but that leaves every other caller just as unreadable, and the tests would keep overriding an opaque OooO0oO. A real rename fixes all of them at once.

Overloading sendAccessibilityEvent is the one spot I want to check carefully. The two variants differ in argument count, so Kotlin resolves them without ambiguity. The tooltip path must still reach the event-taking one, and the node paths must reach the (Int, Int) one. Every literal stays as it is: 0 and 32 for the tooltip event, and 1, 8 and 2 for the node events. The SDK_INT < 28 guard, the null-handler early reply and the cursor error text are also unchanged. These casts are plain casts, not safe casts, so a wrong type would still throw as before. I am not altering that.

Other files have to move in step. The declarations of the three types and their members must be renamed, and I still need to check every other reference to them across the project. The keyboard dispatch in ActionRunnable gets the same treatment: KeyEmbedderResponder.synthesizeEvent, and KeyPair with logicalKey and physicalKey. I must keep the argument order there unchanged, with logical before physical, because swapping them would compile and silently misbehave.

The existing test, taggedDelegateServesSystemChannels in FlutterChannelsTest, is the safety net. It builds a handler around an anonymous bridge that overrides the (id, type) send to log "id/type", and a root view that logs announced text. It also installs a cursor lambda that throws on "bad". I will update it to the new names. It should still pin down the logged id/type pairs for the node messages, the announced text, and the cursor kinds that were recorded. It should also confirm that the "bad" kind produces the error result rather than a crash.